The RecyclerView adapters in the app name their inner view holder class `StudentMessageHolder`. That includes the one that shows the scheme-breakup rows for a product. The name has nothing to do with what these adapters display, which is products, categories and scheme details. It misleads anyone who reads or changes the code. The holder should have a plain, generic name that fits every adapter, with no change in behaviour.

`CEFProductAdapter` inflates `productdetail_listitem` and binds `txt_one`, `txt_two`, `txt_three` and `linear_layout` through an inner class called `StudentMessageHolder`. It is most likely a copied template. The same misleading name sits in `DealerCategoryAdapter`, `ProductAdapter`, `ProductCategoryAdapter`, `ProductDetailAdapter` and `ProductCategoryAdapterNew`. I want the one conventional name, `ViewHolder`, everywhere. Anyone moving between adapters then sees the same shape. I considered names specific to each adapter, such as a scheme-row holder here. That would still leave six different names for the same role, and the generic name is clearer because each class is already scoped inside its own adapter. `ViewHolder` does shadow `RecyclerView.ViewHolder` by simple name inside the adapter. That is fine because the superclass is always written qualified.

This is a pure rename. The generic parameter on `RecyclerView.Adapter`, the return types of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its constructor all have to change together. The inflate call, the field lookups and the binding logic stay untouched. Any outside code that names `CEFProductAdapter.StudentMessageHolder` would break, so I still need to search the project for such references. Nothing new needs a test. The check is that the project compiles and that the scheme-breakup rows render exactly as before.